Glossary PDFs for a nature item are only looked up in the app's bundled assets. They should come from the item's folder in the map data instead, so glossary content can be supplied alongside the map data rather than being fixed into the app build.

Today the Koin module builds GlossaryRepositoryImpl with androidContext() and a TitleProvider. The repository reads the item's folder through context.assets.list, wrapped in withContext(Dispatchers.IO). Because of that, glossary files can only be the ones packaged as assets. I am switching the repository to take a MapPreferences and call its listFiles(folder). The filter for ".pdf", the name sort and the GlossaryFile mapping stay as they are.

On the module side, both constructor arguments can now be resolved with get(). The androidContext import is then unused and can go. That means MapPreferences must already be bound in the Koin graph; I still need to check that. Dropping the IO dispatcher only holds up if listFiles does its own threading or is cheap, so that needs a look as well. A test should fake MapPreferences and pin down four things: only PDFs are kept, they come back sorted, the folder is "<GLOSSARY_FOLDER>/<id>", and a missing folder gives an empty list.